The privacy-agreement check is read through `BaseConfig.isFirst()`, which returns true only once the user has accepted the agreement. That is the reverse of what the name says and invites wrong checks. The accessor should be named for what it reports, agreement acceptance, with behaviour everywhere left unchanged.

Today `BaseConfig.getInstance().isFirst()` is false until the user confirms the agreement dialog in `WelcomeActivity`, which calls `setFirst(true)`. Every consumer reads it as "agreement accepted". In this fragment that means `requestLocationPermissionAndFetchWeather` and `requestCameraPermissionAndOpenScan` return with the "请先同意隐私政策" toast when it is false. Anyone reading `!isFirst()` would naturally take it as "not the first launch", so the name itself is the bug risk. Several comments elsewhere already have to explain the inversion.

I rename the getter and setter to `isAgreementAccepted` / `setAgreementAccepted` and don't add an alias. Keeping `isFirst` would leave the misleading name available. The stored preference key should probably stay the same so that users who already accepted aren't asked again; I still need to check that in `BaseConfig`. Every call site has to move together: the other fragments and activities, `DownloadUtils`, the login flows, the `Utils` device-id getters, and the comments. `StartPathTest` should keep pinning that accepting sets the flag true and declining leaves it false.